The login screen's third-party sign-in flows have several rough edges. The Facebook avatar is saved as only a path fragment rather than a usable picture address. Google sign-in carries on even when no ID token comes back. A server reply that reports a failed login is still treated as a success, so login info gets stored. The Facebook profile tracker keeps running after the screen is gone. The pending intent is built with flags copied from the launching intent. Failures should show the "login failed" message and stop cleanly.

Right now the activity builds LOGIN_OR_REG_PENDING_INTENT by passing getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so mixing them in can change how the pending intent behaves in ways nobody meant. Passing 0 is what is intended. For Facebook, the code stores profile.getProfilePictureUri(300, 300).getPath(). That drops the scheme, host and query string, so "icon" holds something that can't be loaded as a picture. toString() keeps the full URI, and that is probably what consumers of the platform DB expect.

On the Google Plus path, the token comes in as Object o and is cast straight to String idToken, then used without any check. If it is null, we push an empty credential forward. I want to bail out early with the login_failed toast before touching the PlatformDb. In the third-party login response listener, onResponse runs savePartyLoginInfo and the success path without checking userPojo.getRequestStatus(). A reply that is not PojoParent.STATUS.SUCCESS should dismiss the wait dialog, toast login_failed, call endAnim() so the UI is not left mid-animation, and return before anything is saved. I'm assuming the network layer hands back a non-null userPojo. I'm checking status rather than field contents because status is what the pojo exposes for this.

Finally, profileTracker is never stopped, which probably leaks the activity through the Facebook SDK's broadcast receiver. onDestroy should stop it, null-guarded because it may never have been created, and do so before ShareSDK.stopSDK. Tests should pin down several things: a failing status saves no preferences and shows the toast, a null token produces the toast, and the stored Facebook icon is a full URI.